The async list adapter, and the Kotlin and RecyclerView code around it, refer to library types through short, unclear package and class names such as v1.x.c.m, v1.x.b.c and r1.t.b.j. Nobody reading the adapter can tell that these are null checks, function types, or the RecyclerView list differ and its config. That makes the code hard to review, search and maintain. The adapter and the files that share these types should name the Kotlin runtime and AndroidX types they actually use. Behaviour must not change: same null-check messages, same diffing, same stable-id setup.

Right now AsyncListAdapter imports v1.x.c.m and calls m.e for parameter checks and m.d for expression checks. Its two callbacks are typed v1.x.b.c and v1.x.b.b, and the differ machinery uses r1.t.b.j, r1.t.b.b, r1.t.b.c and r1.t.b.d. The constructor builds a diff config from a DefaultDiffCallback. If executors.backgroundExecutor is null, it falls back to a shared two-thread pool that it creates lazily under a lock on a static field of the builder class. It then wraps that config in a differ whose listener reports updates back to the adapter. The logic is fine. The problem is that every type name hides what it is.

Going by how each one is used, m.e takes a value plus a parameter name and m.d takes a value plus an expression label. Those map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The callback shapes match Function2 and Function1. The differ, its update callback, the config builder and the config match AsyncListDiffer, AdapterListUpdateCallback, AsyncDifferConfig.Builder and AsyncDifferConfig. I'll write those names out fully qualified in the field and local declarations and import only Intrinsics. That keeps the change a pure renaming, with no new abstractions and no refactor of the executor fallback.

I could also turn the hand-built config into a plain builder call, or drop the manual stable-ids guard in favour of a setter. I'm not doing either. Both would change control flow in code that has subtle ordering rules: the guard throws if observers are already registered, and the executor pool must be created exactly once. A renaming should leave all of that exactly as it is. The same goes for member names that are still terse, like createViewHolder.o, differ.f, configBuilder.a and .b, AsyncListDiffer.h and Builder.c and .d. I'll keep them untouched and check that they still resolve on the named types, rather than renaming members in the same pass.

There are a few edge cases to keep equal. The check messages "executors", "createViewHolder", "getViewType", "parent", "holder", "view" and "helper.currentList" stay word for word. The synchronized block still locks on Builder.c and only assigns Builder.d when it is null. getItem still lets list.get throw IndexOutOfBoundsException for positions outside the current list. The unchecked casts from the wildcard function types to Function2<View, Integer, VH> and Function1<T, Integer> move over unchanged in form.

Other code has to move with this. ViewHolderFactory extends the lambda base class and implements the two-argument function type that the adapter takes, so it must switch to Lambda and Function2 with a Function1 factory at the same time. Otherwise the adapter's constructor would no longer accept it. The same renaming is going on in SignUpViewModel, DeviceUiUtils and probably more files. Any remaining caller that passes the old function types into this adapter will need a look so everything compiles together.

For tests, the main point is that behaviour is unchanged. Constructing the adapter with a null background executor should work, and two adapters built at the same time should share one fallback executor. Passing a null executors or callback should fail with the same parameter name in the message. getItemCount should match the submitted list's size. getItem with an out-of-range position should throw IndexOutOfBoundsException, and onCreateViewHolder should still hand the inflated view and view type to the factory.